In the SyntaxLoader class, two local variables that hold freshly built DefChain nodes have names that are hard to read: one in the routine that links child definitions into a chain, and one in the loop that copies non-null, non-fNode children into a new chain. Rename both to plain English names that say what the variable holds. Behaviour must stay exactly the same. The aim is to let maintainers follow the chain-building logic without guessing what the names mean.

In the first spot, a new DefChain is made from `si`. It may get `syntax_i` and `rare`, and it becomes `last` if `last` is still null. It is linked after `previous` with `order = previous.order+1`, and it gets `cDef` and `cDef_i` before becoming `previous`. The name `ekle` gives no hint of this. The second spot copies `order` and `syntax_i` from `ofchildren` into a new node called `knew` and appends it to the chain headed by `eka`. `knew` reads like "knew" and says nothing either. I'll call the first one `entry`, since it is one entry in the chain being built. I'll call the second `newEntry`, since it is the fresh copy being appended.

This is a pure rename within each local scope. So the main risk is a clash or a missed use. I need to check that no other `entry` or `newEntry` is declared in either enclosing scope. Every use must be updated: the assignments to `last` and `previous` and `previous.next` in the first block, and `eka`, `copy.next` and `copy` in the second. I'm keeping the rename narrow. `eka`, `copy`, `onViitattu` and other unclear names stay as they are, because changing them would touch far more code and fields outside these blocks.

No logic changes, so the tests should simply confirm that loading a syntax still produces the same chains. That means the same order numbering starting at 1, the same `rare` flags, and the same copied `syntax_i` values. The file must also still compile cleanly.